The search fragment's loading observer still relies on the `LoadingState` type and the old `setLoading` helper on `SearchFragment`. Neighbouring search code is moving to a renamed fragment API. This observer needs to follow that move, so that showing and clearing the loading state keeps compiling and keeps toggling the search input exactly as it does now.

In branch 1, the observer casts the emitted value to `LoadingState` and checks it for null. When a value is present, it calls `SearchFragment.setLoading(owner, true)` and disables the `SearchView` input. When the value is null, it calls `setLoading(owner, false)` and enables the input again. The cast is only there for the null check, because the value is never used as a `LoadingState`. I plan to check `value` for null directly, which lets me drop the `app.gesture2.LoadingState` import. I will also call the fragment's toggle under its new name, `updateTorreZaMode`. That name is unclear, but it is what `SearchFragment` exposes now, and other callers such as `SearchPlaceDetailsHandler` and `SearchViewClickListener` are probably being moved onto the renamed members in the same pass.

The behaviour has to stay the same: a non-null emission disables the input, and null re-enables it. A test should drive this observer with a non-null value and then with null, and assert that the input's enabled state flips each time and that the fragment's loading toggle receives true and then false.